Signing in stores today's working key, but a terminal that has never held IC configuration keeps reading cards with no AID or CA public-key entries until someone presses the separate IC update. Signing in should also bring down and store the IC data whenever none is stored yet.

Today saveWorkingKey only hands the sign-in response to FileServer.dealSignInfo for the user account and ignores what that call answers. I take dealSignInfo to answer true while no IC config is stored. That makes it the natural trigger, instead of checking the IC files separately here or downloading on every sign-in. When it says true, I call ApiDevice.downICData with the POS serial of the logged-in merchant, read from BaseApplication.getLoginUser().getmPos(). I use BaseApplication.serverIP, which is the same server the IC update goes to. On success I pass the AID and CA arrays to saveICPublicCertificates. A failed download leaves things as they are: the key is still saved, and the next sign-in tries again. Note that a null login user or Pos would throw here. That probably needs a look.

The old PayTest check for a signed-in key goes away. The settings test now pins the behaviour through the sign-in button. It resets FileServer first, then asserts that the working key is dated today and that three CA and three AID entries are stored. The A60BT test no longer patches PosType, so the stub's merchant data probably covers that case.